The class that implements this CV detail view is hard to read because several names say nothing about what they hold. The field linking each nested function instance back to the top-level script, the object-array field, the first parameter that every body method receives, and the local that holds the CV name read from the app properties all have vague or misleading names. I want these named for what they are, so that the next person can follow how createTable and its click and saveDetails handlers share state. Behaviour must stay exactly the same.

Right now every instance of the class carries a parentFn field. runScript sets it on the createTable instance to the script itself, and createTable and onAddCvClick copy their own parentFn onto each handler they build. The Javadoc on the field already describes this. The name parentFn is easy to confuse with getParentScope(), which the handlers use all the time and which is a different link: the scope chain, not the root script. I plan to rename the field to directCallParent and update its comment, so the two links no longer read alike.

The object-array field savedArgs is probably misnamed. The way it is used elsewhere in the class suggests it holds the script's regular-expression objects, not saved arguments. I will rename it to regExps. I still need to check every remaining reference to it, including the initialisation code that fills it, so that the rename compiles and the name matches what it really holds.

Every static body method (runScript, createTable, onAddCvClick, onResumeSelected, onSendClick, saveDetails) takes the running instance as a first parameter named ijs_include_cvdetailview. That is just the class name in lower case and hides the fact that it is the function object being executed. I will call it function everywhere. This touches the createFunctionActivation calls, the getParentScope() reads, the initScript call, and each line that copies the root link onto a new handler. "function" is not a reserved word in Java, but I need to confirm that no method already has a local or parameter with that name that the rename would shadow or clash with.

In createTable, the else branch assigns the result of Ti.App.Properties.getString("CV") to a local called obj and tests it against null and Undefined. I will rename it storedCv. If the inner else branch, or anything later in that block, still reads obj, those uses must change too, otherwise the code will not compile. I need to look at that part of the method before committing to the rename.

I considered going further and restructuring the dispatch on functionId, or replacing the copied root link with a lookup. I decided against it. The goal is readability without any change in behaviour, and the shared-root arrangement is used consistently across all the handlers, so renaming leaves the existing structure intact. Renaming alone keeps the change mechanical and easy to review.

There is nothing new to test in the logic. What a check should confirm is that the class still compiles, that every nested instance still ends up pointing at the same top-level script, and that behaviour is as before. In particular, createTable should still return tbl. The placeholder addCV text should still appear when no CV is stored, and the onAddCvClick, onSendClick and saveDetails handlers should still read and write createTable's activation variables. Running any existing exercises of this view, or walking through it manually, should give identical results.